The pre-requisite sync is supposed to be skipped if it ran within the last 30 minutes, unless the user asked for a manual sync. Today it still runs every time. Within the window it also reports the module as synced twice, once immediately and again after the needless network call. The last successful run also does not seem to be recorded, so the window may never take effect. The sync should really be skipped inside the window and should record its own success. The task also has to follow the project-wide move of the response callback.

Right now the throttle check compares currentTime against the parsed lastRunTime plus 60 * 30. If the run falls inside that window and "sync_manual" is not set, it calls callback.onModuleSynced. The if has no braces and no return, so syncPreRequisites() runs anyway. Inside the window that means a second onModuleSynced once the remote call succeeds. Outside it the sync just runs. The success path saves each non-empty part, then saves a SyncedModule and notifies the callback. It never writes a last-run time, so nothing on this path moves the window forward. I'll put the if body in braces and return early. I'll store the timestamp under "last_pre_req_time" in PreferencesManager, after every part is saved and right before the SyncedModule is saved. A failed sync then leaves the old time alone and the next run retries. I still need to check that lastRunTime is read from this same key, and that the stored timestamp parses with Long.parseLong in the same unit as currentTime (seconds, given 60 * 30). I also need to check how a missing value is handled on first run.

Separately, ResponseCallback now lives in core.callback and its method is onResult, so the import and the override change here, as in the other callers. Tests should cover four cases. Inside the window without the manual flag, there is exactly one onModuleSynced and no remote call. With "sync_manual" set, the sync runs even inside the window. Outside the window, the sync runs. After a successful sync the timestamp is stored, and after a failure it is not.